When an update is staged, the notification says "Update ready — tap to install", but tapping it (or the banner's Install action) does not lead to an install. The request is made, but nothing in the running app picks it up. Devices without the unknown-sources grant need to be walked through it: explain why, send the user to the right system settings page, and finish the install when they come back with the grant. If the install fails, the user should be told. Without this, a downloaded update just sits there. The behaviour should be covered by a test that starts from the notification tap.

Today UpdateFlow already knows how to install: install returns NEEDS_PERMISSION until the package manager allows package installs, then STARTED and opens a session. The banner's action only calls UpdateFlow.requestInstall, and as far as I can tell nothing at the app root reacts to installRequested. The notification tap probably ends in the same place. The existing test in UpdateFlowTest hides this because it calls UpdateFlow.install(app) directly for both outcomes. It proves the plumbing, not the path a user takes.

I want a small UpdateHost composable that sits at the root of IxvevioClassicApp, after the login and inbox branches. It watches installRequested, clears the flag, and runs install off the main thread. On NEEDS_PERMISSION it shows an AlertDialog whose confirm button opens UpdateFlow.unknownSourcesIntent. On FILE_INVALID or FAILED it shows a toast. Putting it at the root rather than inside the banner means a request arriving from the notification still gets handled. The return from settings is handled by a lifecycle observer: on ON_RESUME, if we sent the user away and canInstall now holds, it requests the install again. That keeps a single install path. "Not now" or an unrelated resume does nothing, and a resume without the grant leaves the request waiting for the next one.

For the test, I split the staging check from the install. The new case is configured with IxvevioApp. It takes the notification's contentIntent and launches MainActivity with it, waits for the dialog, taps "Open settings", and checks that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it grants the permission, pauses and resumes the activity, and waits until exactly one installer session exists. The success broadcast and the checks that follow it stay as they are.

The Ui helper needs work first. It looks only at the activity's decor view, and the dialog lives in its own window. I'll collect Compose roots from the latest showing dialog as well as the activity window. tap must then send its events to whichever root actually holds the node, otherwise a dialog button's bounds would be matched against the wrong view.